The payment result handling in HomeActivity logs under a hand-typed "HomeActivity" tag repeated in several places, and builds the success message through a throwaway empty string. It should be tidied to match the cleanup in the rest of the project, with identical dialogs and log output.

Right now `onActivityResult` handles request code 1001 and branches on the result code. The OK, cancelled and code-8 branches each call `Log.i` with the literal "HomeActivity". The OK branch declares `message` as "" and then overwrites it with "Payment Success Id : " plus the `paymentId` extra. None of this is wrong, but the repeated literal can drift, and the empty initial value is dead. The other cleanups follow the same pattern: `Logger` now logs under one constant tag, and a few redundant locals and a cast are gone.

I'll point those three log calls at the class's `TAG` constant, but I still need to confirm it exists and holds "HomeActivity" so logcat output stays the same. I'll also declare `message` where its value is built. The code-90 branch logs under "app_activity", which is a different string, so I'll leave it alone here. Behaviour should not change. A check should pin down the dialog text for each result code: "Payment Success Id : " plus the ID, "cancelled", and "User returned without login".